The observer list in DataHub is called `items`, and DataSubject's methods call their parameter `item`. That hides what the list holds, which is DataObserver registrations. Please rename the field and these variables so the code says "observers" and is easier to follow.

DataSubject keeps its registrations in a raw list on the hub, `hub.items`. `addObserver` and `removeObserver` both take a parameter named `item`. The notify loop iterates a copy of `hub.items` with a loop variable that is also `item`. The comments already talk about an observer list, but the names say "items", so readers have to work out what the list holds. I'm renaming the DataHub field to `observers` and the parameter and loop variable to `observer`. Behaviour does not change. The contains checks, the synchronized add and remove, and the iteration over a copy all stay as they are.

Making the list generic would be tempting, but that changes types rather than just names, so I'm leaving it raw for now. `items` is protected, so DataHub subclasses or other code in the package may use it by name. I still need to search the project for `.items` and update every use, or the build will fail. No new tests are needed. The existing add, remove-duplicate and notify tests should pass unchanged.